Changing the email finishes the screen at once and hands the new address back to the previous screen before the server has answered. If the request fails, the caller still shows the new email. The screen should close and report the new address only after the server confirms the change.

Right now the click handler builds an Intent with the email, calls setResult(22, data), starts ChangeEmailTask, and calls finish() right away. Because of this the previous screen receives the new email whether or not the request succeeds. Meanwhile the handler that parses the response updates the stored User through SharedPreferenceUtil only on the success path. So the UI can disagree with what is stored. Finishing early also means the handler's Toast with change_msg is posted from an activity that is already closing.

I will move setResult and finish() into the success branch of the handler, right after the User is saved. On failure the activity stays open, so the user sees the message and can retry. The empty-email check still only toasts and carries on to send the request. I leave that as it is here, but it probably deserves a look.

A test should check that:
- a success response returns result code 22 with the "email" extra and closes the screen;
- a failure response leaves the activity running and sets no result.